The "BrainTransplant" technique name, and numbers such as the 9001/9002 ability IDs and the locked-slot count and index, are written out as raw literals across many mixins. Renaming or retuning any of them means hunting down every copy. I want each defined once so the mixins cannot drift apart.

In AbilityTicks3ProcedureMixin, the inner-pass branch calls BrainTransplantDisguise.applyAsInScope(entity, "BrainTransplant") when cursedfatebraintransplant$isLockedDismantleOrCleaveAsVessel(entity) holds, and then returns. The same string appears in the shrine mixins, in SetTechniqueRollMixin, in PuppetTechniqueAccessMixin and in others. If one copy is mistyped, or is missed during a rename, the disguise silently stops matching the technique names the other mixins check for. So I am routing every use through a single constant, BrainTransplantAddon.TECHNIQUE_NAME, and adding the import here.

The value stays the same, so behaviour does not change. The condition and the early return are untouched. The companion edits do the same for 9001, 9002, the slot bound of 5 and slot 6, using the addon, CopyHotbarBinding and BrainTransplantPlayerState constants. I would test that a locked Dismantle or Cleave cast as a vessel is still disguised under the same technique string, and that the rolled technique still equals the constant.